The PIPA JSON model classes, RawUserEvaluateResponse among them, depend on in-house annotation and helper packages for field mapping and equality. These are JsonField and Expose from a json or serialization package, plus equality helpers on Logger2. Those packages differ from file to file and are on their way out. I want these models to rely only on Gson's standard annotations and on the JDK for null-safe equality. The JSON keys and equals behaviour must stay exactly as they are.

RawUserEvaluateResponse maps "status" and "data", and RawData maps "sessionid", "token" and "value". Each mapping goes through a JsonField annotation and an Expose annotation imported from a package named json. Its equals methods call Logger2.objectsEqual for null-tolerant comparison. Sibling classes such as RawUser, RawProduct and RawAction do the same thing, but RawProduct and RawAction import JsonField and Logger2 from different packages, and RawProduct uses Logger2.equal instead. The JSON layer is really Gson, so the plan is to switch to com.google.gson.annotations.SerializedName and Expose and keep every key string unchanged. The equality calls become java.util.Objects.equals, which is null-safe in the same way, so equals semantics should hold. I'm choosing the JDK over a shared helper in our own code so these plain models carry no dependency beyond Gson. Keeping Expose matters because the Gson instance that parses this may be built with excludeFieldsWithoutExposeAnnotation. That needs checking.

In this file Logger2 serves only as an equality helper, so its import goes away completely. In files that also log, like RawUser and RawAction, the debug calls move to hi.Logger.log. The annotation retention and the Keep annotation need a look, and so do any ProGuard rules, so that Gson's reflection still sees the field names. A test should deserialize a sample response and check each field, including sessionId from "sessionid". It should also check that equals holds for equal and for null fields, and fails when any field differs.